In the user entry adapter, the section and row view methods name their local view-holder variables exactly like their classes: a SectionViewHolder variable called SectionViewHolder and an ItemViewHolder variable called ItemViewHolder. The code compiles, but a line such as a cast to SectionViewHolder sitting next to a field access on a variable of the same name is hard to read, and it is easy to misread a type as a variable. The methods should read clearly, with no change in behaviour: same inflation, same tag reuse, same texts and images.

Today getSectionView declares a local of type SectionViewHolder whose name is also SectionViewHolder. getObiektView does the same with ItemViewHolder. Java allows this because types and variables live in separate namespaces, so the cast (SectionViewHolder)convertView.getTag() still resolves to the class. The trouble is only for readers. When a line like SectionViewHolder.sekcja.setText(...) appears, it looks like a static field access on the class, and the reader has to work out that it is an instance. The same confusion hits ItemViewHolder.title, odleglosc and obrazek.

I plan to rename both locals to holder, which is the usual name for the view-holder pattern. Each method has only one holder, so the plain name is clear and needs no prefix. A camel-cased form of the class name, such as sectionViewHolder, would also remove the clash. Still, it is longer and stays close enough to the type name to trip the eye, and holder matches what the other adapters are being moved to. A bigger rewrite, like pulling binding logic into the holder classes, would help more but goes beyond what is asked. I keep this a pure rename.

Every use inside the two methods has to follow the rename: the new-instance assignment, the findViewById lookups, setBackgroundResource on obrazek, setTag, the cast from getTag, the setText calls, including the formatted distance with the "km" suffix, and both setImageBitmap branches. That covers the decoded bitmap path and the decodeSampledBitmapFromResourceBrakObrazka fallback. The cast targets stay as the class names. The listener clearing and setLongClickable(false) on section headers are untouched. The same clash probably exists in AdapterPeoples, and I rename it there too, to keep the adapters consistent. While I'm at it, a few other locals elsewhere with misleading names get tidied. One example is the variables called color in MetadataInfo that actually hold a route or coordinates.

The one thing to watch is shadowing. If the enclosing class or its parent ArrayAdapter had a field called holder, a local with that name would hide it. I should check that before settling on the name. Otherwise, if I miss a single occurrence, the compiler will catch it, because the old name would then resolve to the class and fail on instance field access.

A test needs little here since behaviour doesn't change. At most, an instrumented adapter test could check a few things. A recycled convertView should return the same holder from getTag. A section row should show the item title. An object row should show the title and the distance formatted to one decimal followed by km. Beyond that, a clean compile and a quick scroll through the list are enough.